The sleep-data month fragment imports the calendar library's Calendar class under the cryptic alias c_2. As a result, the selection listener's signatures are hard to read. I want it referred to by its real name, as part of a wider readability cleanup of cryptic names across the app.

Right now DataMonthFragment imports com.haibin.calendarview.Calendar as c_2, and both overrides in the CalendarView.OnCalendarSelectListener object use that alias. Those are onCalendarOutOfRange and onCalendarSelect. Nothing about the alias tells a reader it is the calendar library's day type. It matches the other renames in this cleanup: the JsonObject alias `o`, and single-letter or vague locals like `o`, `jsonMap` and `aBoolean`. Behaviour does not change. The early return when isClick is false stays exactly as it is.

I drop the alias and use Calendar directly rather than choosing some other alias like CalendarDay. Before doing that, I need to check that nothing else in the file refers to java.util.Calendar or any other Calendar. If it does, the plain import would clash, and that part would need a fully qualified name. Any other use of c_2 in the file has to be renamed too. Since this is purely a rename, a successful compile is the real check. A test adds little beyond confirming that the month selection still responds only to clicks.